The product screen's buy flow does not currently know about the shared basket state, and it does not record where a purchase started. Purchases made from a product page should work with the application's basket and be attributed to the product page as their source, so that basket behaviour and reporting stay consistent.

Right now provideBuyController in ActivityScope builds a BuyController from only the activity, the AuthController and the authenticated RestApi. BuyController's constructor probably now also expects a basket controller and a source place. This provider serves the product-details flow: ProductDetailsView's size pane is being tagged with Source.SourceList.PRODUCT, so Source.SourcePlace.PRODUCT is the value that fits here. For the basket I want the application-wide BasketController instance, not a new one, so that basket state stays shared. I take it from MainApplication.get(baseActivity).getApplicationGraph() rather than adding it as a provider parameter. That keeps the provider's signature and the module wiring as they are, although injecting it as a parameter would be cleaner.

Other call sites that build BuyController probably need the same new arguments with their own source place, and they still need a look. A test should check that the provided controller holds the application-graph BasketController instance and reports PRODUCT as its source place.